When someone clears one of the three key-part fields on the receptacle settings page and stores, that part and every part after it are silently skipped. Clearing only the sensor type, for example, drops a new channel. An unparseable part should keep the device's current value, and the other parts should still be stored.

Right now the store code sets the sensor type, channel and receptacle operation in order, each from Integer.parseInt on its idPart field, all inside one try block with an empty catch. If the first field is empty or not a number, parseInt throws and the channel and operation setters never run. A failure in the middle leaves the earlier parts saved and the later ones not. The existing comment states this behaviour as if it were intended. The photo cell threshold a few lines above already uses ByteUtils.parseIntOr with the device's getter as the fallback, so I'll use the same helper for each key part. That gives every part its own fallback instead of restructuring the try or adding a catch per field.

I'll keep the try/catch around the three setters, since a setter might still throw, and rewrite the comment. The test should set all three parts on a device, empty idPart1Field, put 22 in idPart2Field, and store. It should then assert the sensor type is still 1 and the channel is 22.